The main screen's contract uses misleading names. The view interface is called View2, and presenter methods such as refreshHistory, loadUserProfile and hasRated describe work they don't do. loadInitialData also returns a meaningless Any. Rename these so each name says what the code does, and keep behaviour unchanged.

Today MainContract exposes View2 alongside Presenter methods whose names hide what they do. refreshHistory fetches the user and reports available points, or fails with "No points". loadUserProfile calls repository.redeemPoints, so it claims the daily points. hasRated returns repository.shouldShowRateApp, which is close to the opposite of its name. loadInitialData returns Any only because the presenter passes back loadProfile's result, which no caller needs. I'll rename the view interface to View and the methods to refreshDailyPoints, claimDailyPoints and shouldShowRateApp. I'll also make loadInitialData return Unit. Renaming keeps the contract's shape and leaves behaviour alone, which is lower risk than restructuring it.

Every implementer and caller has to follow. MainPresenter's constructor type and overrides change, and so does MainActivity's implements clause. MainActivity's historyReceiver becomes dailyPointsReceiver, with its register and unregister calls, and the onRewardStarted call changes. I'll also clarify local names in MainPresenter (s, v) and rename refreshProfile to incrementSessionCounter, since that is all it does. Anything else that uses View2, such as tests or other screens, probably needs a look. A test should check that the renamed methods still call the same repository operations and view callbacks.